The rounded bar visualizer style draws correctly, but its code is hard to follow because several local names don't match what they hold. The value called `top` is really a segment's bottom edge. Names like `margin2`, `radius2` and `val` say nothing about their meaning, so a comment is needed just to explain the names. I'd like the layout, drawing and measuring code to use names that describe their values, consistent with the other bar styles. Nothing on screen should change: same margins, same bar shapes, same gap spreading. This is about readability only.

In the layout code, the margin for each orientation and layout-params type goes into a local called `margin2`. That is 16 dp for orientation 1 and 28 dp otherwise. Each branch has only one such value, so the suffix means nothing. In the per-segment path builder, `radius` is a quarter of `barSize` and `diameter` is twice that. `radius2` is `barSize - diameter`, which is the straight run between the corner arcs. It is not a radius at all. `top` is computed as `drawHeight` minus the offset of the segment, and it is the segment's lower edge. `top2 = top - barSize` is its upper edge. A comment exists only to warn the reader about this inversion. In the measuring code, `val` holds the leftover height that gets spread into `gap`.

The fix is to rename, not to add more comments. `margin2` becomes `margin`, `radius2` becomes `straightHeight`, `top` becomes `bottom`, `top2` becomes `top`, and `val` becomes `leftover`. The explanatory comment then shrinks to a short note that the last index sits on the bottom of the area. I could have only reworded the comments, but comments drift and the wrong names would keep misleading anyone who edits the arc math. I also considered pulling the repeated margin code and the leftover-gap spreading into shared helpers. The sibling styles have nearly identical blocks. That would change structure and widen the review, so I'm keeping this to names only and leaving every expression intact.

The one real risk is the swap of `top` and `top2`. The old name `top` has to become `bottom`, and `top` is then reused for what was `top2`. If I rename in the wrong order, or miss a single use, an arc rectangle or a `lineTo` silently moves by a whole `barSize` and still compiles. I will go through all three height branches: the full-height one with four arcs, the one between `radius` and `barSize - radius` with lines, and the partial-corner one below `radius`. Every `barRect.set` and `lineTo` must end up referring to the same edge as before. The `sine` expression keeps its form, with `straightHeight` in place of `radius2`. The comment's example of 10 and 0.9 giving 0.6 should still hold.

The same naming problems exist in the other bar styles, so they should change in step. StackedBarStyle has the same `top`/`top2` inversion in its path code. LineBarStyle and RoundBarVisualizer use `f` and `max` for the same leftover value. RoundBarVisualizer also uses `round`, `left`, `right` and `space` for a radius, a max x, a min x and a step. StackedBarStyle and LineBarStyle each keep a private copy of the constructor's `context` under an odd name. These copies can probably go in favour of the `context` the base class keeps, but I should confirm that field is accessible to them before relying on it.

Edge cases are about keeping behaviour, not changing it. The `leftover > 0` guard stays, so no gap is widened when the segments exactly fill or overflow the height. The layout branches keep their exact left, top, right and bottom values, including the mirrored 6/10 dp swap for orientation 1 in the first layout-params type. The ConstraintLayout branch keeps its zero bottom margin for orientation 1.

A test should show that nothing observable moved. For the measurer, it should check the worked example in the comment: height 100, gap 2 and barSize 5 give 14 segments using 96 px, and the gap grows by 4 / 14. For drawing, it should build paths for heightFactor values that fall into each of the three branches, including 0 and 1. The path bounds should match the segment's edges, with the lowest point at `bottom` and, at full height, the highest at `top`. For layout, it should check the applied margins for both orientations, both mirroring states and both layout-params types.